The login tests are hard to read because many class references are written as fully qualified names inline: Android views, dialogs and the telephony manager, the SDK's user-info, adapter and message-config classes, org.json's JSONObject and java.util.Arrays. Long lines hide what each test actually checks, and the style differs from the imported classes next to them. The sibling test classes have the same habit. I want these tests to refer to classes by their simple names, as the rest of the file already does, with no change at all to what any test does or asserts.

Right now the login test class imports a few things normally, such as Button, CheckBox, GCOUserInfoUtil, MainActivity and the Gson types. Everything else is spelled out in full at the point of use. Examples are android.widget.ListView in the account-picker test, android.telephony.TelephonyManager in setSim, android.app.Dialog, android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog in the loading-dialog test, com.bradaza.gcsdk.adapter.NormalSpinerAdapter in pickerRowsShowFromEachAdapterConstructor, and com.bradaza.gcsdk.config.GCOCodeMsgConfig in the network-error test. The code works, but the mix of two styles in one file makes the assertions harder to scan, and some statements become very long lines.

The fix is purely about naming. I will add single-type imports for each class that is currently written out in full, grouped with the existing Android, SDK, JUnit and Robolectric imports. Then I will use the simple names in the bodies. java.util.Arrays goes in its own group at the end. The other test classes that change alongside this one, including ChannelTest, PayTest, CrashLogTest and ShareTest, get the same treatment, so the suite ends up consistent. I prefer explicit imports to wildcard imports like android.widget.*, because the file already uses single-type imports throughout, and explicit imports keep it obvious where each name comes from.

The main thing to check is name collisions. JsonObject from Gson and JSONObject from org.json are both used, but their simple names differ in case, so both can be imported without ambiguity. Readers should still notice that removeLoginInfo is built from org.json's type while the login result uses Gson's. GCOUserInfo and GCOUserInfoUtil are distinct names. Dialog and ProgressDialog are distinct, and the instanceof check keeps working the same way once both are imported. GCOfficial is already referenced without an import, so the test probably shares a package with it. A single-type import would shadow any same-package class with the same simple name, so I still need to check that no class in that package is called View, TextView, ListView, Dialog or WebView. Otherwise the meaning of a reference could quietly change.

The testsupport imports also move slightly: OfficialSdk.Result now comes before OfficialSdk. Both imports stay, so Result and the static-style OfficialSdk calls resolve exactly as before.

No test logic should change. The same clicks happen, the same popup window content is cast to ListView, and the same toast message constant is checked. The loading dialog's base context is still compared with the relaunched MainActivity. The expected list for extractMessageByRegular is still "busy" and " retry". I will not touch any string literals or resource ids, and I will not reorder any statements within a test.

For verification, there is no new behaviour to pin down with a new test. The check is that the project compiles with no ambiguous-import errors and that every existing test in LoginTest and the sibling classes passes unchanged. Particular attention goes to the account-picker flow, the loading-dialog test and the adapter-constructor test, since those had the densest fully qualified references. If any assertion's outcome changed, it would mean a simple name resolved to a different class than before. That is exactly the collision case I need to rule out.